The alarm time dialog keeps its off-time AM/PM choice in a MainControl field named connectionBusy, and its on-time choice in isAmHour. Neither name says what the field holds. Rename these state fields so that readers can follow the 12-hour to 24-hour conversion logic.

OfftimeAmPmClickListener flips mainControl.connectionBusy on each tap. It then sets the button background to am_button when the field is true and pm_button when it is false, and calls tapFeedback. The name connectionBusy suggests Bluetooth state, but the field only records whether the off time is AM. SetTimerClickListener reads it when converting the entered off hour to 24-hour form. The on-time twin, isAmHour, is vague in the same way. I'll rename them together to offTimeAm and onTimeAm so the pair reads symmetrically. I'll also fix the class comment, which names the field.

This is a pure rename, so behaviour must not change. The toggle stays the same, true still means AM, and the drawables stay the same. Every reader and writer has to move to the new names: the declarations in MainControl, both click listeners, and SetTimerClickListener. Anything else that sets these flags, such as code that fills in the dialog, probably needs the rename too and still needs a look. A test should check that tapping alternates the flag and the AM/PM background. It should also check that 12 AM still stores hour 0 and a PM hour other than 12 gets 12 added.